Test classes borrow each other's helpers to get an uploaded video. This comment test reaches into VideoDetailActivityTest for its upload helper, and other tests use a different helper on Items. One shared, neutral place for "upload a video as the logged-in user" is wanted, so tests stop depending on one another.

In this comment test, commentsAreReadPagedWrittenEditedAndDeleted logs in as alice. It gets a message sequence by calling VideoDetailActivityTest.sendToBob on the result of VideoDetailActivityTest.uploadMyVideo("Clip"). VideoDetailActivityTest currently holds a hand-built one-second MP4 generator and the upload plumbing (NifUpload, VkinnyNif, RequestBody). Search, notification and main tests instead call Items.uploadVideo. So there are two helpers for the same job, and one of them sits inside another test class. That couples the comment test to the video detail test.

I'm moving the MP4 builder and the upload into a small final utility class in the testing package, next to TestServer and Wait. Every test then calls it the same way, and VideoDetailActivityTest sheds its now-unused imports. Here the only edit is the import and the call site. I keep sendToBob on VideoDetailActivityTest for now, because it is a separate concern. The test's behaviour should stay the same: bob's eleven comments still land on the message alice sent with the uploaded clip.